The theme dialog in SettingActivity passes bare integers (3, -1, 2, 1) to AppCompatDelegate.setDefaultNightMode. A reader can't tell which number means dark, light or follow-system without a comment or a docs lookup. The calls should name the modes, with no change in behaviour.

When the theme choice is saved, the dialog handler reads THEME_SETTING from sharedPref. For "system" it sets night mode 3 on SDK P and below, and -1 above that. "dark" sets 2 and "light" sets 1, and both also set PlaybackConstants.themeChanged to true. The comment above the dark call explains what 2 and 1 mean, which shows the numbers don't explain themselves. I'll swap each literal for the AppCompatDelegate constant with the same value: MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO.

This is a pure rename, so the SDK_INT <= P branch, the themeChanged flag and dialog.dismiss() all stay exactly as they are. SettingActivityNew has the same switch with the same literals, so I'll convert it too to keep both screens consistent. Its comments still refer to the raw numbers, and I should probably reword them. A test should check that each of the three choices, on both sides of the P boundary, still produces the same getDefaultNightMode value.